Some comments in the shop list adapter, and in the question list screen, describe questionable behaviour as if it were deliberate design: Glide loading with the application context, and appending "" so a null field shows as the text "null". These comments should go, so they stop endorsing that behaviour to readers.

In `onBindViewHolder` of `ShopAdapter`, Glide receives `holder.img.getContext().getApplicationContext()`. The `shopName` and `shopDesc` fields are set with `+ ""`, so a null value really does show as "null" on screen. The comments above these lines state this as intended: one presents the application context as a choice to untie the load from a screen, and the other just restates the null-to-"null" effect. `QuestionListActivity` has the same kind of comment over its `WebActivity.goWeb` call. Whether this behaviour should change is a separate question. The comments should not frame it as design, so I am deleting them and leaving the code alone.

I am keeping the comment about the `shop_pd` fallback and the 2.5dp corner rounding, because it only describes what the request options do. Nothing functional changes, so no new test is needed beyond confirming the build still compiles. Other files probably carry similar comments and need a look.